Refreshing the background and sticker template lists can crash the app or show stale and duplicated rows. Paginating search results can also crash. The lists are emptied and refilled, or grown, but the on-screen lists are not told correctly what changed. RecyclerView then works from counts that no longer match the data and throws an inconsistency error. Each list should stay in step with its data through a clear-and-reload and through paging, without crashing.

In the background and sticker branches of `ResponseCallback.onResponse`, when `clearFirst` is true the code empties `backgroundItems` or `stickerItems` on the `TemplateFragment`. It does not tell the matching adapter. The new response is then stored and probably appended with a range notification. At that point the adapter still believes the old rows exist, so the positions it gets no longer match the list. The fix is to call `notifyDataSetChanged()` on `backgroundAdapter` or `stickerAdapter` right after each clear. I guard against a null adapter, because the response can arrive before the fragment has built its views. I use a full refresh rather than `notifyItemRangeRemoved` because I would have to capture the old size before clearing. A full refresh after a deliberate wipe costs little.

The search branch has a separate bug. It captures `size` before `addAll` on `templates`. It then calls `notifyItemRangeInserted(size, templateAdapter.getItemCount())`, which passes the new total as the count instead of the number of rows added. I change the count to `getItemCount() - size`. That assumes `getItemCount()` reflects `templates` directly, which I should confirm in the adapter. A test should cover three cases. A refresh with `clearFirst` leaves the adapter count equal to the new page size with no exception. A second search page reports exactly the appended count. A refresh before the adapter exists does not throw.